The patch-hook field is named differently in each class of the pedometer SDK. PackageUtils and ApiLevel call it quickRedirect, StepQueryManager calls it patchRedirect, and the IWriteCallback stub calls it instantRedirect. It does the same job in every class, so the mix is confusing. Anything that installs a redirect by field name also has to know each class's particular name. The field should carry one consistent name across all these classes, so that patches can be installed the same way everywhere. Patched and unpatched behaviour should stay exactly as it is today.

In PackageUtils, every public or private method (isAppInstalled, getVersionCode, getPackageInfo) first checks a static ChangeQuickRedirect called quickRedirect. If the field is non-null, the method passes its arguments, their types and the return type to PatchProxy.proxy with an index string ("0", "1", "2"). When the result reports isSupported, the method returns it cast and skips its own body. The other classes follow the same pattern but name the field quickRedirect, patchRedirect or instantRedirect. Anything that looks the hook up by name therefore has to special-case each class, and that inconsistency is the problem.

I'm settling on changeQuickRedirect as the single name and renaming the field in every class. I could keep the old names and add an alias field, but then there would be two fields, one of which is never read, and setting the wrong one would silently do nothing. A straight rename keeps one source of truth. In PackageUtils this means the declaration plus both uses in each of the three guards: the null check and the argument to PatchProxy.proxy. The index strings, argument arrays, casts and method bodies stay untouched, so behaviour only changes for code that refers to the field by its old name.

The rename has to cover every class that shares this hook, including StepQueryManager's constructor guard and the IWriteCallback Stub, whose enclosing interface's doc comment names the field. I still need to check the rest of the project for any code that sets these fields by the old names, through reflection or directly, since those callers would break quietly. A test should set PackageUtils.changeQuickRedirect to a stub that supports index "0" and assert that isAppInstalled returns the stub's result. With the field null, the real lookup should run.